The habit detail screen misbehaves when it is left and returned to, or when network replies arrive after the user navigates away. Returning to the screen stacks up duplicate LiveData observers, and rows can end up redrawn for stale items. Background requests can crash once the fragment is detached. A storage handle leaks each time the view is recreated. Tapping share before the habit loads can fail. The checkbox's accessibility hint can disagree with the real completion state. The unit-input log also prints the old value. I want the screen to stay stable and accurate across view recreation and late responses.

Right now the fragment sets `realm = v.x()` every time it builds its view state, and it never closes the instance it had before. The type name `v` is unclear, but it is clearly the Realm handle. On each return from the back stack a new handle is opened and the old one is left open. I keep the old reference, assign the new one, and then close the old one. That way nothing in between sees a closed instance.

Every observer in `setupObservers` is registered with `this` as the lifecycle owner. A fragment outlives its view on the back stack, so each time the view is recreated another observer is added. The older ones keep firing against views that no longer exist. Switching them all to `getViewLifecycleOwner()` ties each registration to the current view and removes it when that view is destroyed. The adapter has the same problem, only worse. `onBindViewHolder` registers a new observer on `habitComplete` and `completionStats` on every bind, and each one captures the item from that bind. After recycling, a holder carries several observers that redraw it with stale items. I could try to remove observers on recycle, but it is simpler to give `CheckboxViewHolder` and `InfoViewHolder` a `boundItem` and an `observing` flag. Each bind updates `boundItem`, only the first bind registers, and the observer reads `holder.boundItem` when it fires. Those observers also move to the view lifecycle owner.

The networking helpers call `getActivity()` from inside the worker thread. If the user leaves before the thread runs, that returns null and the `getNetworking()` call on it blows up. I want the activity resolved on the main thread, checked with `isAdded()` first, and captured as a final local for the runnable. This applies to `getHabitFromNetwork`, `getHabitCompletionStatsFromNetwork`, `getHabitQuestions`, `removeUnscheduledLog`, `submitUnscheduledCompletion` and `setHabitLogComplete`. In the three mutating methods the early return has to come before `networkInFlight` is set to true. Otherwise a detached call would leave the blocker up with no reply coming to clear it. `setHabitLogComplete` has the same ordering need relative to its dialog.

A few smaller fixes belong with these. The share menu action builds text from `habit`, which may still be null if the menu is used before the load completes, so I add `habit != null` to that branch. `sendInput` logs `this.units` before assigning it, so it prints the previous value; it should log the parameter. In `setupCheckboxView` the accessibility note keys off `item.isChecked()`. Because holders now redraw via a shared observer, I want the text driven by the live source of truth, `habitLog.getCompletedAt() == null`. Whether `habitLog` can be null whenever a checkbox row is bound still needs a look.

I considered moving the network calls into the ViewModel, which would sidestep the activity lookup entirely. That is a larger refactor across `MainActivity`'s networking access, though, so capturing the activity keeps the change local.

Tests should cover several cases. Navigating away and back several times must leave exactly one active observer per LiveData, so a single `habitResponse` post triggers one update. A rebound, recycled holder must render its newest item when `habitComplete` changes. Detaching before a network method runs must not crash and must not leave `networkInFlight` true. Share with a null habit must do nothing. The checkbox hint must follow `completedAt`. Finally, recreating the view must leave only one open Realm handle.